The coroutine that builds the storage status text for FileListFragment2 is written against short, unreadable type names such as ud.g, ae.p_2, sd.e, ke.u_2, pd.k and y7.z_2, and it imports FileUtils2 from an unrelated-looking mail package. Anyone reading or maintaining it cannot tell what it extends, what it returns or what it calls. It should be expressed in terms of the real Kotlin coroutine types and the app's named helpers, like the sibling scan jobs, with its behaviour left exactly as it is.

StatusTextCoroutine is a two-argument suspend lambda. create builds a fresh instance carrying the same viewModel and info. invoke casts its arguments to a scope and a continuation, then runs invokeSuspend with the unit value. invokeSuspend calls a result-check helper, formats two sizes joined by "  / ", stores the result in viewModel.storageInfoText and returns unit. The logic is fine. The problem is that every type reference is an opaque short name, so the class is hard to follow and it doesn't match the other jobs being moved to readable names at the same time.

My plan is to rename references only and keep the structure as it is. The superclass becomes coroutines.impl.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, unit becomes kotlin.Unit.INSTANCE, the first-line helper becomes app.immutable.ErrorLogger.R0, and the import becomes app.util3.FileUtils2. I'm keeping the constructor shape, super(2, continuation), the text format and the field assignment untouched, so this stays a mechanical rename and not a rewrite into an idiomatic Kotlin lambda. FileQueryJob, ImageScanJob and LargeFileJob get the same mapping, so the whole set stays consistent.

All of these names have to resolve: the FileUtils2 move into app.util3, ErrorLogger and the coroutine base class each still need a look to confirm they exist with the expected signatures. A test should check that invoking the lambda sets storageInfoText to the same "  / "-joined string as before and returns Unit.